Two debug log messages in MenuPrincipal show the Unicode replacement character where Spanish accented letters belong. One should read "aquí" in the "ENTRA" log, and the other "Índice" in the pager index log. Logcat output should show proper Spanish text so it stays readable when debugging.

Right now the Log.i call in the GCM registration branch, which runs when recuperaDatos_Send() does not return "bien", prints "aqu" followed by \ufffd. The Log.v call in the click handler, taken when clickDuration is under MAX_CLICK_DURATION, starts its tag with \ufffd before "ndice". Both strings probably lost their characters at some earlier point when the file was read with the wrong encoding, and the missing letters were replaced with U+FFFD. I'll swap in the intended characters, í (U+00ED) and Í (U+00CD). I'm writing them as \u escapes and not as literal accented characters because escapes come through intact whatever encoding the source is read or compiled with, so the same damage can't happen twice.

Only logging changes, so behaviour stays the same. The Log.v message is passed as the tag argument, and I'm leaving it there to keep this change small. Other Spanish literals in the file, such as comments and strings, could have the same corruption and still need a look. A test adds little here beyond checking that the file compiles.